ColumnMetaList still holds the old ColumnInfo type and extends MetadataBase. Elsewhere, column descriptions such as those SapBulkWriteTask reads from its cursor are now ColumnMetadata. Callers should get ColumnMetadata from getRow and getColumn, so there is one column-metadata type across the packet-writing code.

Today ColumnMetaList extends MetadataBase and stores two ColumnInfo arrays, columns and rows, plus a count. getRow and getColumn each check the index against getRowCount or getColumnCount, throw DataException with code 3 and the out-of-range message, and otherwise return a ColumnInfo. The write path now works in ColumnMetadata, for example the per-column value passed to PacketWriter.writeColumn. So this class is the odd one out, and returning ColumnInfo would force a conversion or cast wherever it feeds that path.

I am retyping the fields, the constructor and both getters to ColumnMetadata and dropping the MetadataBase superclass, not keeping it and adapting at the edges. Before dropping it I need to check whether anything relies on ColumnMetaList being a MetadataBase or on members it inherited. Every caller that builds one or reads its results must pass and expect ColumnMetadata. The bounds checks and the exception code and text stay exactly as they are. A test should confirm that indices -1 and count still throw code 3, and that valid indices return the same ColumnMetadata instance that was passed in.